On the M16A4 and the other weapon items, the first ammo initialisation throws away anything already on the stack's tag, including the PackAPunch flag. A gun upgraded before its first initialisation loses the upgrade. Initialisation should fill in the ammo defaults and leave existing keys alone.

Today initializeIfNeeded checks whether the tag is null or lacks "Ammo". If so, it calls stack.m_41751_ with a new CompoundTag, which replaces the whole tag, and then writes ammo, reserve and a zero reload timer. The replacement is the problem. Any key written earlier, PackAPunch in particular, is wiped. Callers are currently warned in a comment that they must initialise before applying an upgrade. That order is easy to get wrong and is not enforced anywhere.

I'd rather fix the cause than keep the warning. I'll call getOrCreateTag(stack), which probably creates a tag only when none exists and otherwise leaves the existing one in place. The setters then add the defaults next to whatever keys are already there. The comment gets rewritten to say that keys are kept. Most of the other weapon classes share this same block, so they get the same edit.

A test should set PackAPunch on a stack with no Ammo key, call initializeIfNeeded, and check two things: the flag is still set, and ammo, reserve and the timer hold their defaults. A second test should cover a stack with no tag at all.